The meal image dialog, like the other dialog controllers, builds on a project-local dialog wrapper (DialogBuilder, AppDialog, DialogState) rather than the standard AndroidX AppCompat dialog types. The base controller is moving to AppCompat dialogs, so this dialog needs to create and receive those types. It must keep showing the meal picture and closing as it does now.

MealImageDialog overrides createDialog to return an AppDialog built through DialogBuilder, and onDialogCreated takes a DialogState. In that method it loads the first media URL of mealRecipe into dailyPicture through the Glide chain and wires icClose to a MealDialogClickListener. The base controller is switching its dialog field to AppCompatDialog and observing lifecycle through getLifecycle().addObserver. Its createDialog and onDialogCreated signatures therefore probably change to AlertDialog and AppCompatDialog. This subclass has to follow, or it will no longer override the base methods.

The fix is narrow. I build the dialog with AlertDialog.Builder(context).create(). This dialog never set cancelable, so no builder options carry over, unlike ConfirmDialog, which needs setCancelable(false). onDialogCreated then takes an AppCompatDialog. The method body stays the same. The old imports go, and the androidx ones come in. A check should confirm that the picture loads, the close button dismisses the dialog, and the base class still posts placement for AlertDialog instances.